The data binding classes for the home page fragment and several dialogs and list items hardcode raw integer layout ids in their inflate and bind methods. These numbers only match whatever the resource compiler assigned on one build. When layouts are added or resources are reordered, the ids shift, and the bindings inflate or check against the wrong layout. Each binding should keep resolving to its own named layout across builds.

FragmentHomePageBinding passes the literal 2131493036 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. A comment there already says every path has to pass the same id so they resolve the same layout. The literal is a snapshot of a generated resource id, and nothing ties it to the fragment_home_page layout if the R values move. I am replacing it in all three places with R.layout.fragment_home_page and importing com.bradelio.housingprices.R. I considered a single shared constant per class, but R.layout already is that constant. It stays in step with the resources and keeps the three call sites identical by name, which is what the comment asks for.

The same problem shows up in the other binding classes: DialogHintLayoutBinding, DialogEtLayoutBinding, DialogBaseLayoutBinding, BaseItemRecyclerBinding and MineItemBinding. Each one gets its own R.layout reference and the R import. Other bindings probably carry literals too and still need a look. I need to confirm each layout name really exists in the resources, because a misspelled name fails compilation. A mismatched one would inflate the wrong view, which is worse. A test should inflate each binding and then call bind on the resulting root. It should check that bind accepts the view, proving inflate and bind agree on one layout id.